The attribution handler classes are hard to read. Fields carry `$`-prefixed names, parameters are generic names like `obj` and `th`, and local variables just alias fields. I want clear, descriptive names across these handlers, with no change in behavior, so that the attribution flow is easier to follow and maintain.

In AttributionResultHandler, the field is `$attributionManager`. `invoke` takes an `Object obj`, casts it to AttributionData, and then copies the field into a local `attributionManager` before branching on the NOT_ATTRIBUTED_YET status. The sibling handlers share the `$`-prefixed field: the failure handler, the activity-launch handler, the retry actions and the notify action. The `$` prefix and the shadowing local add noise and make it unclear which object is really being used.

I'll rename the field to `attributionManager`, rename the parameter to `result`, and drop the local alias. Code further down that refers to `attributionManager` then resolves to the field instead, which is the same object, so behavior doesn't change. I'd rather do this than keep the alias under a clearer name, because the alias adds nothing. The other handlers get the same treatment for consistency.

The main risk is anything that reads these public fields by their old `$` names; that still needs a look. Existing attribution tests should pass unchanged. A useful check is that a NOT_ATTRIBUTED_YET result still schedules a retry and stores nothing.